The constants classes build their fixed sets of activity class names through the project's own SetUtils helper. We want these sets built with the Kotlin standard library instead, so there is one set utility in the codebase and less in-house code to keep up.

TrackerActivities holds a static Set<String> of fully qualified MoEngage activity names. It is built once through SetUtils.setOf over a String array, and lookups must use the full class name. PermissionActivities and ActivityGroups build their sets the same way, through SetUtils.singletonSet and SetUtils.emptySet. I want all three to call kotlin.collections.SetsKt in place of SetUtils. In TrackerActivities that means swapping the import and calling SetsKt.setOf with the same array. SetsKt is already what the Kotlin stdlib exposes to Java, so this is the natural choice over writing more wrappers.

The edge cases to check are the ones that could change behaviour. I still need to confirm that SetsKt.setOf keeps membership the same, that duplicates collapse, and whether SetUtils returned an unmodifiable set that callers depend on. PermissionActivity sits in both TrackerActivities and PermissionActivities, and it must still be found in both. Remaining SetUtils callers probably need the same swap before that class can go. A test should check that each listed name is a member, that a simple name is not, and that every ActivityGroups set stays empty.